ExistentialFormula has fallen out of step with the rest of the formula classes. It still reads a field called `label`, still implements `hashCodeFormula` and `equalsFormula`, and still calls `AbstractFormula.parse`. The other classes, ForallFormula among them, now use the shared `tag` field and the `computeHashCode` / `isEqualTo(CacheableBase)` interning methods. The result is that ExistentialFormula either does not compile against the current base class or does not take part in interning correctly. It should be brought onto the same conventions as its siblings, with its behaviour unchanged.

ExistentialFormula carries an optional annotation object and passes it through every transformation. `getNNF` and `apply` pass it to `createWithVariables`, and the two complement methods pass it to `ForallFormula.create`. The hash code and the equality check both fold it in, treating a null annotation specially. Everywhere this value is reached through `label`. ForallFormula reads the same value through `tag`, and the new sibling classes such as ClassicalNegation2 and RuleFactory hand a `tag` to the AbstractFormula constructor. So the base class probably exposes `tag` and no longer has `label`. The hook names differ as well: ForallFormula overrides `computeHashCode` and `isEqualTo(CacheableBase)`. If ExistentialFormula keeps `hashCodeFormula` and `equalsFormula`, those methods probably no longer override anything, and the InternPool would fall back to the wrong hashing and equality.

The fix is to rename, not to redesign. I'll replace every `label` with `tag` and rename the two interning methods. The bodies stay as they are: add the hash codes of the bound variables and the inner formula, add the tag's hash code or zero when the tag is null, and compare the tag null-safely before comparing the variables and the formula. The parser entry point it calls for the inner formula changes to `AbstractFormula.parseFormula`, and the parsed result is still created with a null tag. I could leave the old method names in place as forwarding methods, but keeping both names would only hide the mismatch, so I won't.

Beyond this file, any other caller of the old parse name or the old hook names still needs a look. A test should check three things. Two existential formulas with equal tags, variables and body must intern to the same instance. Formulas that differ only in their tags must not. A null tag must survive `getNNF`, `apply` and the round trip through the complement into `ForallFormula`.